The same "play a raw sound once and release the player when it finishes" code is copied into several transport screens: ReceiveList, OrderDetail and OrderLoopDetail. Each copy has to be kept in sync by hand. I want one shared way to play these feedback sounds, with the same behaviour on every screen.

Right now ReceiveList builds a MediaPlayer inline for the brsherror sound when the transport order does not exist. It sets a completion listener that releases the player, then starts it. OrderDetail and OrderLoopDetail each have their own private playSound(int) that does the same thing. I'll add a static playSound(Context, int) to SystemCommon, which already holds shared helpers. Every call site then passes its activity as the context. After that, the private helpers and the MediaPlayer imports in the three activities can be deleted.

A base activity class is another option, but these screens extend Activity directly, and a static utility is less intrusive. The behaviour should stay the same, including one weakness: MediaPlayer.create can return null, and neither the old copies nor the new helper checks for it. A test should confirm that each error or success path still plays the same resource as before: brsherror, wgerror, qskserror, mdkserror, cg_nv, notdept, kswsm and sybw0. It should also confirm that the player is released once playback completes.